ConfirmDialog keeps its back-reference to the DaltaLio application in a public field called `map`, and its Javadoc says Yes "notifies map". That name wrongly implies a map view. I want the field and the comment to describe it as the app. Behaviour should stay unchanged.

Today ConfirmDialog holds a public DaltaLio field named `map`. When the user picks Yes, it calls `map.onConfirmDialog(this)` and then `goBack()`. When the user picks No, it sets the current screen on `display` back to `previousScreen`. The field's type is DaltaLio, the application class that wires up the dialog, not a map canvas. So `map` misleads anyone reading either the dialog or the code that creates it. I'm renaming it to `app` and making the class comment say Yes "notifies the app", which keeps it in line with the other naming cleanups going on, such as MapView's `daltaLio` field.

The field is public and assigned from outside. I expect DaltaLio to set `confirmDialog.map = this` where it builds the delete-confirmation dialog, so that assignment has to change to `app` in the same step. I still need to search the project for any other writer or reader of the field. No logic changes, and the field stays null until it is set. A test only needs to confirm that Yes still reaches `onConfirmDialog` and No still returns to the previous screen.